The codebase relies on its own small helper classes for charset conversion, Base64 decoding and argument checks, and these are scattered across packages. Base64Helper.toBytes should use the project's standard utility library instead, decoding the same UTF-8 Base64 text to the same bytes as before.

Today toBytes turns the text into bytes with text.CharsetSupport.bytes using Base64Decoder.DEFAULT_CHARSET, then decodes with a Base64Decoder that is not imported, so it probably lives in the codec package. A CharsetSupport helper also turns up under strings in the search code, next to validation.Checks, so the same work is done by duplicated helpers. I am moving to hutool: cn.hutool.core.codec.Base64Decoder, CharSequenceUtil.bytes and CharsetUtil.CHARSET_UTF_8. I state UTF-8 directly rather than keep pointing at a DEFAULT_CHARSET constant, and I update the Javadoc to match.

The risk is a change in behaviour. I still need to confirm that the old DEFAULT_CHARSET was UTF-8 and that the hutool decoder handles padding, whitespace and null input the way the old one did. The java.util.Base64 import stays, probably for other methods in the class. The same library swap goes into StringSearch and other callers. Tests should check ASCII and non-ASCII round trips through toBytes, and unpadded input.